The file chooser sets its table header height from a bare 25 multiplied by the zoom ratio. Other UI code probably sizes headers separately, so the values can drift apart. The header height should come from one shared definition so every table header stays consistent and is easy to adjust.

In CommonFileChooser's decorateChildComponents, the header branch reads the zoom ratio from the appearance theme manager's current zoom mode. It then sets the preferred size to keep the component's current preferred width and use (int)(ratio * 25f) as the height. The 25 is a magic number. Nothing ties it to any other header height in the UI, so a future change to header sizing could skip this chooser. I want to replace it with a named value in CommonUIConstants, TABLE_HEADER_HEIGHT, which any other header code can share. Related changes elsewhere replace literal modes in GuiUtils with named GuiBlockingSwingWorker constants in the same spirit.

The constant must keep the multiplication floating-point so fractional zoom ratios round the same way as now. It should be 25, either as a float or as an int that gets promoted, so behaviour does not change. A test should check that a header under a known zoom ratio gets the same height as before and keeps its width. After that, the recursion into child containers continues unchanged.